Many test classes open the server session with the same block of about ten lines. If the server session has no current business unit, the block loads business unit 1 inside a transaction, sets it on the session, and records whether it did so, so the class can undo it afterwards. Each copy has to be maintained separately and can drift from the others. The setup should live in one shared place, and every test class should keep its current behaviour.

In `startServer`, the test starts `TestServer` and a nested session. Then it takes the server session from `AppServer` and sets `businessUnitSet` to whether `getCurrentBusinessUnit()` is null. If it is null, the test builds `new BusinessUnit(1L)`, calls `IPDBusinessUnit.loadInfo` on it through `TestServer.inTransaction`, and passes that business unit to `session.setBusinessUnit`. PickListTest, PurchaseOrderTest, WorkOrderReservationRecalcTest, WeighingTicketsTest, WebOrdersTest and others repeat this block word for word. I'll move it into a static helper on `TestServer`, since every caller already depends on that class and it already has `inTransaction`. The helper returns the boolean, so each class still stores its own `businessUnitSet` and uses it in `@AfterClass`. A JUnit rule or a shared base class would change how these classes are built, which is more than this cleanup needs.

The helper must keep the same order: it runs after `startNestedSession` and before each class's own inserts. It has to return true only when it actually set the business unit, so a session that already has one is left alone and not cleared later. Once the block is gone, the imports of `BusinessUnit`, `Session` and `IPDBusinessUnit` are no longer used and should be removed. WeighingTicketsTest still uses `BusinessUnit` elsewhere, so it keeps that import. I should also check whether `Main` is still used in each file. The existing suites show whether behaviour is unchanged, in particular that business-unit-dependent results still come out for unit 1.